The menu use cases import Dagger's Lazy under the unclear alias a_2, so constructor and helper signatures read as a_2<MenuRepository> and hide what is injected. Readers should see the real Dagger type name. Behaviour and injection must stay exactly as they are.

GetAllMenuItemsClicksUseCase takes getUserUseCaseLazy and menuStateRepositoryLazy, both typed through the alias a_2. They are resolved with provider.get() in resolveUserUseCase and resolveMenuStateRepository, and those results back the by-lazy properties. The alias adds nothing and makes the signatures opaque, so I will import dagger.Lazy under its own name and write Lazy<GetUserUseCase> and Lazy<MenuRepository>. The same aliased import sits in MenuItemAccessChecker, MenuStateResetter, MenuStateSyncUseCase, MenuStateUpdater, CurrentMenuStateProvider and GetMenuStateFlowUseCase, so I am updating them all together to keep the package consistent.

Inside the class, `by lazy { ... }` uses Kotlin's stdlib lazy function. The Lazy import only names a type, so the call is unaffected. Dagger's Lazy still provides get(), and the parameter types do not change, so constructor call sites and DI bindings need no edits. This is a rename only, and the existing tests should pass unchanged. At most I would confirm that the classes still compile and resolve their dependencies through get().